The image cell view's bitmap accessors are called getmBitmap and setmBitmap. These names carry a member-prefix artifact and read awkwardly at every call site, in renderers, activities, views and tests. The accessors should use the conventional names getBitmap and setBitmap, and every caller should agree with them.

Today ImageLayoutView stores the loaded bitmap in a field named bitmap. It exposes that field through getmBitmap() and setmBitmap(). The "m" appears to be a leftover field prefix that leaked into the accessor names. This is purely about naming; behaviour stays the same. getBitmap() will still return the same field that setImageBitmap assigns. I also want to update the comment in setImageBitmap that mentions the getter by name. I'm renaming rather than adding aliases, so the old names don't linger.

Every caller has to follow. That means the shape renderers (circle, round rect, path mask, path shape), LayoutPreview.onDraw, CollageView's swap and release paths, CollageOperationView.releaseResources, the filter callbacks in CollageActivity, and the instrumentation tests, including the assertions in this test on both cells. The existing tests already check that both cells end up with a non-null, non-recycled bitmap, and that the first cell's bitmap is the right colour. Once they compile against the new name they pin down that nothing changed. I'll still search the project for any remaining getmBitmap or setmBitmap references.